The gallery picker has three problems. A folder tab also shows images from sibling folders whose name starts with the same text, so a "Pictures" tab lists files from "Pictures2". The grid's saved scroll position is re-applied on every reload, which makes the grid jump back after it refreshes. And when the picker is on videos, coming back to the screen reloads photos instead. Folder tabs should list only their own folder's direct images, and the scroll position should be restored once. A restart should also reload whichever media type is active.

The folder query builds its WHERE clause as DATA LIKE 'folder%' together with NOT LIKE 'folder/%/%'. The second condition drops subfolders. The first has no separator after the folder name, so "/sdcard/DCIM2/a.jpg" matches "/sdcard/DCIM". Adding the slash to the first pattern, so it reads 'folder/%', fixes this and keeps the quote-doubling as it is. I'm not switching to a parent-directory column or to post-filtering the cursor because the LIKE pair is already the pattern here and only lacks the slash. The comment should also name the sibling case. Folder names containing % or _ would still act as wildcards. I'm not addressing that in this change.

In the load callback, KEY_GRID_STATE is read from mSavedInstanceState and restored on every load, and it is never cleared. Every restart therefore snaps the grid back to the old position. Removing the key right after onRestoreInstanceState makes later loads keep the current scroll. I'll update the comment that says the state is never removed.

onStart always calls requestPhotos(!isCreate). When mMediaType is 2, meaning video, a restart therefore swaps the grid to photos. I'll branch on the type and call requestVideos or requestPhotos. The adapter's bindView also changes to set each cell's selected mark and number from the selection list, so recycled cells stop showing stale marks.

Tests should cover three things. A "Pictures2" image must not appear in the "Pictures" tab while still counting in "all". A picker started on videos must list no photos. Recycled cells must show their own selection state and renumber correctly after a removal.